Two problems in the SMS compose screen. First, when the contact-picking dialog is dismissed with the back button, the user is stranded instead of being taken back to the main screen. Second, opening the screen from an "sms:" link that carries a message body (for example "?body=..."), the body's digits end up glued onto the recipient number. Only the actual number should be used.

Number extraction from the intent data works in four steps. It takes the whole URI string, turns "%2B" into '+', drops every other percent-escape, and then strips everything except digits and '+'. This is fine for a plain "sms:%2B7912..." URI. A URI like "sms:123?body=call 456" breaks it, though. The query survives until the last step, and its digits are kept and appended to the number. I'll cut everything from the first '?' or '#' onward before the other steps, using a DOTALL regex so a body containing newlines is removed too. Parsing the body into the message field might be nice, but it isn't asked for here. I'll update the comment to describe the new order.

The picker dialog has click handling but no cancel handling. I'll add an OnCancelListener that does what the other exit path probably does: finish and start MainActivity with CLEAR_TOP and NEW_TASK. I still need to check that the existing button handler matches this. Tests should cover "sms:%2B123?body=45" giving "+123", a fragment being dropped, a plain number staying unchanged, and back on the dialog landing on the main screen.